The scanner's tests only cover decoding a meeting code and signing in. The scanner's 我的二维码 entry, which opens the user's own QR code page, has no test at all. It should be pinned down end to end. From the scanner, 我的二维码 opens the user's code page. When the server can't be reached, that page shows its 重新加载 control. Once the server is back, tapping 重新加载 loads the code and hides the control. Without a test, a regression in this recovery path would go unnoticed.

Today the scanner test class starts the signed-in 我的 screens, taps the scan icon `@id/l9`, and checks that a decoded meeting code reaches the server as a sign-in. Nothing exercises the scanner's own 我的二维码 row. The failure path of the code page, `StandsForQRCodeActivity`, is also untested: it shows a reload view, `R.id.m1`, when the load fails. The meeting screens test already checks that `m1` is hidden when the code loads, so I can rely on that id and the GONE/VISIBLE convention.

The new test grants camera permission and opens the scanner, then asserts that `ScanActivity` is on top. To force a failure, I stop the fake server before tapping 我的二维码, after saving its port. That way I can restart it on the same port, and the app's configured address stays valid. If I stopped it later, the first load might race and succeed. After the tap the top should be `StandsForQRCodeActivity`, with `m1` VISIBLE. Then I call `server.start(port)`, tap 重新加载, and settle long enough for the request to finish. The same `m1` view should then be GONE. I reuse the view reference because the reload should refresh the same activity, not open a new one. I also extend the header comment to describe the new flow, and add the `View`, `R`, activity and `assertEquals` imports.

In the meeting screens test, the bare `screen.tap("Meeting")` discards its result and uses an English label. I'll change it to assert a tap on 会议签到, so that a missed tap fails right there instead of showing up later as the wrong activity.